The electrical-parameter fragments (FTCB, SC, APF, cap, MCCB, break, DDC) start a background load each time their view is created. Nothing stops that load when the fragment is destroyed. It keeps running and then tries to fill views that are gone. Leaving a screen should stop its pending load.

Right now each fragment fires off `new LoadDataTask().execute()` and drops the reference. The task queries the DAO, fills `displaySections` and builds the RecyclerViews in `onPostExecute`. `onDestroy` only unregisters the EasyMessage listener. If the user backs out while the query is still running, `onPostExecute` probably still runs against a detached fragment, because the AsyncTask holds an implicit reference to the fragment. In the FTCB fragment the comment says the task also loads the views and the latest record. That makes a late run even more likely to touch a dead view.

I'll keep the task in a field and call `cancel(false)` in `onDestroy`. The null check covers the case where the fragment is destroyed before its view was ever created. I don't use `cancel(true)`, because interrupting a database read mid-query could leave things in a bad state. A soft cancel is enough, since AsyncTask skips `onPostExecute` once the task is cancelled. I still need to check whether `doInBackground` registers listeners or writes shared state before it finishes. The SC fragment does register its listener from the background task, so a cancelled run could still do part of that work. The same edit belongs in every sibling fragment. A test should destroy the fragment while the task is pending and confirm that `onPostExecute` never builds the lists.